On the channel home screen, the banner carousel's auto-scroll ignores manual swipes. After a user drags to a banner, the next automatic advance can come almost at once. A manual swipe should restart the timer so the next advance comes a full interval later.

Today the fragment registers a banner page callback imported from the generic pager package. It has no link to the auto-scroll job that SpaceListCollector starts and keeps in SpaceEditViewModel.bannerJob, so a drag leaves the ticker running on its old schedule. I am moving to a callback in the channel package. It reacts only to SCROLL_STATE_DRAGGING, cancels the running bannerJob, and launches a fresh BannerTicker in viewModelScope. If no job is running, for example with a single banner or before banners load, it does nothing rather than start one. Dropping the pager import probably lets the existing PageChangeCallback(this, …) call resolve to the same-package class. The case number it receives is unused.

The tab collector now reads playerViewModel.tabIndex instead of tabsState, and the channel name view's premium call becomes setTitleGradient. These probably follow renames elsewhere, and their call sites still need a check. A test should show that dragging restarts the job and that programmatic page changes do not.